The edit-novel screen no longer matches the rest of the app. The novel model now names its fields `name` and `targetSite` instead of `title` and `siteTypeId`, so opening a novel for editing and saving it no longer lines up with the model or the updated view model. Save-button clicks are also moving to shared click-listener classes, as the list and dialogs are doing. The edit screen should keep prefilling the title and site, and saving should still store them and close the screen.

Right now the fragment waits for `initNovel`, then reads `novel.title` and `novel.siteTypeId` to fill the title field and pick the spinner row. Save is a private `saveData` that sends the chosen site id and title to `saveNovel`, showing a progress block while it runs. The view model already builds its copy with `targetSite` and `name`, and the adapter reads `novel.name`, `novel.targetSite` and `novel.completed`. So the fragment is the part still on the old names. I'll read `novel.name` and `novel.targetSite`. I'll keep the `SiteType.findById(...)!!` lookup as it is, so it still throws when the id matches no entry in `SiteType.allSites`; that is existing behaviour and not something to change here.

For the button, I'll use an `EditNovelClickListener` built with the fragment instead of the inline lambda. That way it fits the other screens, which hand clicks to listener classes. That listener has to call back into the fragment, so `saveData` stops being private. I'm also renaming the property to `editNovelViewModel` so it is obvious which view model an outside caller is dealing with. I still need to check that the listener calls `saveData` and nothing else. The order inside `saveData` stays the same: save in the progress block first, close the fragment after. A test should check that an existing novel opens with its name and site selected, and that saving writes `targetSite` and `name` before the screen closes.